In the photo-publishing screen, the code that merges newly picked images into the adapter's list uses a meaningless local name, and the plus-button handler computes the remaining image count through a throwaway variable. Clean both up for readability without changing behavior.

In onActivityResult, mUris is filled from Album.parseResult(data), and the adapter's current list is fetched into a local called data1. The new picks are appended to it and it is handed back through setData. The name data1 sits right next to the method's own data parameter, which makes it easy to confuse the two. I'll rename it to images, since that says what the list holds. In plusClick, 9 minus the adapter's data size goes into a local size and is then copied straight into imgCount. I'll assign the expression directly.

Both are pure readability edits. The append still mutates the list returned by getData() before setData(). The remaining-count arithmetic and the onPlusImg() call are unchanged. Nothing else in the class needs touching. A quick check is enough: earlier picks stay after a second pick, and with 4 images chosen imgCount is 5.